CategoriesViewModel still points at a continuation class in `adapters` and at `MarketEvents` in the `market` package, and both have since moved or been renamed. The view model must compile against the current `adapters` and `analytics` APIs. It must still load category data only once, when it is created, and not again on a configuration change.

At the moment, `init` calls `viewModelScope.launch(block = CategoriesLoadDataContinuation(this))`. That passes an object built around the view model as the coroutine block. The file also imports `MarketEvents` from `market`. The other work replaces that continuation class with `loadData__continuation` in `adapters`, which I can probably call as an extension on the view model. `MarketEvents` now lives under `analytics`. The old imports no longer resolve, so I have to update both. The name `loadData__continuation` is unclear to me, but it is the one I need to call.

I am calling it from a plain lambda, `viewModelScope.launch { loadData__continuation() }`, because that is simpler than passing a block object. The load stays inside `init`, so it still runs once per view model, as the existing comment says. I still need to confirm that `loadData__continuation` is a suspend extension whose receiver is CategoriesViewModel. I also need to check that every use of `MarketEvents` in this file matches the API in `analytics`. A test should check that constructing the view model triggers exactly one load.